The comment-message adapter wires its click, text and resize handlers through classes with numbered dollar-sign names, reached via a row of numbered static accessor methods. Nobody can tell from the names which handler opens a post, which starts a reply, or which sends. That makes the comment bar's behaviour hard to follow or change. I want each handler to be a clearly named part of the adapter, with its behaviour readable in one place. Nothing the user sees should change: tapping rows, replying, sending, the send-button look and the keyboard/panel switching should all behave as before.

Right now the constructor hands the comment EditText, the ResizeLayout and the send button to MessageCommentAdapter$2, $3 and $6. getView gives the row, the content text and the reply word to $1, $4 and $5. To reach the adapter's private state, those classes go through static methods named access$800 to access$1500. These read mContext, mEtComment, mBtnSend, imm, mLlPanel and mRlComment, set imm and comment, and call isShowComment. The class comment at the top points readers to "$1" through "$6", which tells them nothing.

The cause is just naming and layout. The behaviour is spread over opaque names and one-line accessors. I plan to make each handler a private static nested class inside the adapter. Each gets a descriptive name: OpenSubjectListener, SendButtonWatcher, KeyboardResizeListener, ContentReplyListener, ReplyWordListener and SendClickListener. Each holds a final reference to the adapter and reads its private fields directly. Nested classes can do that, so all the access$ methods can go. I prefer static nested classes with an explicit adapter field over anonymous inner classes. That matches the error-listener style already at the bottom of the file, and it lets each class carry a short comment. I'll also rewrite the header comment to use the new names.

I keep the behaviour the header describes. The row listener starts PanelHomeCircleDetail with "id" from item.getSubject().getId() and "tag" as the int plaza type. That dereferences getSubject() with no null check, and getView already calls item.getSubject().getType(). The comment screens read "plaza_type" as a string, so I still need to check that PanelHomeCircleDetail really reads an int "tag". I'll record that in a comment rather than change it. The text watcher uses comment_btn_selecter when the trimmed text is non-empty and comment_btn_unselected otherwise, so whitespace-only input looks disabled. The send listener passes the untrimmed text to sendComment, so any blank check stays there. Both reply listeners set adapter.comment before calling isShowComment with the author, because isShowComment probably relies on the current reply target.

The resize listener needs the most care. It fetches the InputMethodManager once and caches it on the adapter. Then it calls hideSoftInputFromWindow as a probe. If that returns true, the keyboard was up, so it calls showSoftInput to put it back and logs through LogHelper. Otherwise it hides mRlComment and shows mLlPanel, but only when the panel is currently GONE, and it logs the other message. This brings in imports for Intent, Editable, TextWatcher, PanelHomeCircleDetail and LogHelper.

There may still be separate definitions of the numbered classes elsewhere in the project. They need a look: after this, nothing in the adapter references them, so any copies should be removed or confirmed absent. I also need to make sure no other code calls the access$ methods before I drop them.

For tests, I want to pin down the following. The send button background switches to selected for "a", and stays unselected for "" and for spaces only. Tapping the content and tapping the reply word both set the adapter's comment to that row's item before isShowComment runs. The send button passes the exact untrimmed text. A resize with no keyboard showing hides the comment bar and shows the panel when the panel was GONE, and leaves both alone when the panel was already visible. A row tap launches PanelHomeCircleDetail with the subject id and the int "tag".